The print-counter database access misbehaves when things go wrong. If the database connection cannot be opened, the increment methods carry on anyway. Looking up a column value for a user with no row can recurse forever if the row never gets created. In incrementaFichero, the counter row is read outside the transaction that updates it. All three should fail gracefully and count reliably.

Right now incrementaImpresas, incrementaInmediata and incrementaFichero call conectar() and ignore its boolean result. A failed connection therefore runs straight into statements on mConection. Since these methods return void, the least disruptive fix is to return early when conectar() reports failure, rather than throwing and changing callers. incrementaFichero also calls dameRegistroBDImpresas() before mConection.setAutoCommit(false). That means the read-then-update is not one transaction. I'll move the read after autocommit is switched off, matching the intent of the transaction.

dameValorPedidoString handles a missing row by calling darDeAltaRegistroImpresas(0, 0, 0) and then calling itself again. If that insert silently doesn't create a row, the recursion never ends. A depth counter would work, but simply re-querying and only recursing when existenRegistros now finds a row is clearer. When the row still isn't there, valor is left as it was and returned. The other implementation of AccesoImpresasDB has the same pattern and needs the same edits.

Tests should pin down four things. Each increment method returns quietly when the connection fails. A lookup with a failing insert terminates. A normal missing-row lookup still returns the freshly created zero value. incrementaFichero still creates the row with FICHERO at 1.